The navigation buttons row spaces itself with the tiny icon-size dimension instead of the shared tiny spacing size, and its button styling uses the selectable-background helper where the other layouts now use the primary-text typography property. Spacing and styling should follow the same shared helpers as the other layouts so they stay consistent.

Right now the button row in NavigationButtonsLayout takes its bottom margin from Dimensions.tinyIconSize() but its bottom padding from Dimensions.tinySize(). An icon dimension is doing spacing work here. The button properties also pass Typography.selectableBackground() next to the greywhite1000 background drawable and the isDisabled expression. The layouts changing alongside this one move from tinyIconSize() to tinySize() for margins, paddings and spacers, and all of them except LocationPickerLayout2, which uses Typography.hintTextProperty(), use Typography.primaryTextProperty(). I am bringing this file in line with them rather than keeping a one-off helper, so the row's margin and padding come from one dimension.

The disabled handling stays as it is. properties[6] still chooses a null click handler through Evaluators.selectExpression when isDisabled holds. The Gravity.END and horizontal orientation values stay too. I still need to check whether anything else calls tinyIconSize() or selectableBackground() before either can go. A layout test should pin that the row's bottom margin equals its tinySize bottom padding, and that a disabled button keeps its grey background and takes no clicks.